The player-access client no longer fits the typed SDK surface. `Callback`, `NetResult` and `NetflixResult` now carry type parameters, but the client still uses them raw. It still marks the two failure-logging helpers as overrides, and it calls the logging helpers in a form that no longer matches them. The client should line up with the typed API: callers of `requestPlayerAccess` get a nullable `PlayerAccessInfo`, and callers of `getPlayerAuthorizationCode` get a `String`. Failures must still be logged with this client's tag and logger, and both calls must still return at once, with the callback invoked later.

Today `AccessClientImpl` declares `logAndDispatchOperationFailure` and `logAndDispatchResultFailure` as overrides. They take raw `NetResult`/`NetflixResult` and forward to `ResultLogger.logStateFailure(this, result, usage)` and `ResultLogger.logResultFailure(this, result, usage)`. `getPlayerAuthorizationCode` and `requestPlayerAccess` take a raw `Callback`. With the results and callbacks now generic, none of these signatures hold. The logging helpers are receiver-style functions on the result, and they want a message producer rather than the raw `usage` function.

I'll drop `override` from the two logging helpers and type them with star projections, since they pass through results of any payload. They will call `result.logStateFailure(this)` and `result.logResultFailure(this)` with a lambda that turns `usage(it)` into a string. Passing `this` keeps the client as the base, as the doc comment promises. `usage` returns `Any?`, so `toString()` on a null yields "null" instead of throwing, which is acceptable. The callbacks become `Callback<String>` and `Callback<PlayerAccessInfo?>`. The nullable type matches the nullable info that the service side produces. For `getPlayerAuthorizationCode`, I'll pass a dedicated `FetchResultLambda(this, callback)` as the `launch` block instead of an inline closure that reaches into `accessService`. That keeps the async behaviour the comment describes while giving the fetch a named, testable unit. It probably has to satisfy the suspend `CoroutineScope` receiver type. The `Logger` import becomes an alias for `TimeoutDefaults`; why that name is used is unclear, and any remaining `Logger` uses in the file need a look.

On the service side, the fields the fetch code touches have to become reachable from outside the class. Any callers of the old override names also need checking. Tests should pin down three things: failure logs carry this client's tag, both calls return before the callback fires, and a null `PlayerAccessInfo` reaches the callback intact.